The two observer classes used by the second-level comment screens are named ExpertPublishCommentObserver2 and ExpertCommentObserver2. The numeric suffix says nothing about what they do, so readers cannot tell which activity each serves. Give them names that show they belong to the "Second" activities.

Each of ExpertPublishCommentSecondActivity and ExpertCommentSecondActivity builds one observer class twice, passing index 0 and index 1. Index 0 is observed on the details event and index 1 on the delete-dialog event. The `variant` field selects which callback runs, and the cast throws ClassCastException if the stream emits the wrong type. The "2" suffix is unclear and probably just marks the second of something. Renaming to ExpertPublishCommentSecondObserver and ExpertCommentSecondObserver ties each class to the activity it holds in its `activity` field. I am doing a pure rename instead of splitting each class into two observers, so the 0/1 dispatch stays exactly as it is and no behaviour changes.

Each class's declaration and constructor get the new name, and each activity needs its import and both construction sites updated. I still need to search the project for any other references to the old names, such as other callers or keep rules. No new test is needed. The existing paths should still bind the header for variant 0 and show the delete dialog for variant 1.